In LawyerRecordsAdapter, getInfo and getImage each declare a local `Class<?> tag = null` only to pass it straight into ResponseDataHandle. The variable has no purpose and makes readers wonder what it is for. The request calls should read plainly, with behaviour unchanged.

Both getInfo and getImage build a request with MyOkhttpClient.get and wrap a ResponseListener in a ResponseDataHandle. As the last argument they pass `tag`, a local `Class<?>` that is always null and never reassigned. The local carries no information. It looks like a type hint, but the value that reaches ResponseDataHandle is always null. Passing `null` directly gives the same value and the same behaviour. The success and failure bodies stay as they are.

The same throwaway-local pattern appears elsewhere: GetUserImageThread, LawyerIntroductionActivity, PayActivity's tempWxData, ImageThread's tempUrl, and LoginRequestManager's getActiveCallback wrapper. I'm tidying all of these together so the codebase stays consistent. One thing to check is whether ResponseDataHandle has overloaded constructors that a bare `null` could make ambiguous. The typed local may have been hiding that. If the project still compiles, the call resolves. There's no behaviour to test beyond the existing request paths still working.